The Compose lambdas in this codebase, such as LayoutLambda and the other replay and dispatch lambdas, still call opaque helpers for two Compose runtime jobs. One helper adjusts the changed-flags integer when a composable is re-invoked. The other builds a composable lambda instance for a subcompose slot. Because of these names, nobody can tell what the code does without tracing the helpers. The code should use the Compose runtime's own functions for these jobs, so readers can see directly what happens. Recomposition behaviour, keys and flags must stay exactly as they are.

Right now LayoutLambda re-invokes its composables in four variant branches. Each one passes e_2.f0(flags or 1), imported from B0, as the changed argument, so bit 0 is forced on before the helper runs. In the measure branch it builds two slot lambdas with J0.a_2(lambda, true, key). The bottom bar uses key 424088350 and wraps a T_2(5, fabContentHeight, fourthSlot) lambda. The main content uses key -570781649 and wraps mainContent. From the call shapes, e_2.f0 is probably the runtime's updateChangedFlags, and J0.a_2 is probably composableLambdaInstance with its parameters in a different order. I still need to confirm both against the helper bodies before I swap anything.

My plan is to call androidx.compose.runtime.updateChangedFlags and androidx.compose.runtime.internal.composableLambdaInstance directly. The alternative would be to keep the local helpers and just rename them. That would still leave a second copy of runtime behaviour to maintain, and it could drift from what the runtime expects. updateChangedFlags is internal to Compose, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach it.

Argument order is the main trap. composableLambdaInstance takes the key first, then the tracked flag, then the block. J0.a_2 took the block first and the key last. The keys 424088350 and -570781649 and the true flag must move over unchanged, or the slot identity changes and state is lost across recompositions. For the flags, the expression inside stays flags or 1. Only the function that wraps it changes, so a call like updateChangedFlags(flags or 1) behaves exactly as e_2.f0(flags or 1) did. The B0.e_2 import goes. J0 is written out with its package at the call sites, so no import for it needs to be dropped.

The same flags swap is needed in ComposeDelegateLambda, ComposeDispatchLambda, LargeParamsContentLambda, ButtonLambda, FieldLambda, SpendingBarLambda, DatePickerLambda and the other lambdas that call B0.e_2.f0. Some of these pass a second flags word, like changed1 or changedFlags2, without the or 1, and that difference must be kept. Once no callers are left, e_2.f0 and J0.a_2 can probably be deleted. A test should check that re-invoking each variant hands its composable the same changed value as before, for example that 6 becomes 7 and 7 stays 7. It should also check that the bottom bar and main content subcompositions keep their keys and keep their state across recompositions.